DirectionTransition depends on a shader program class called EffectPreset37. That name is just a numbered preset and says nothing about what the program does, so the code is hard to follow. The transition should use a program class whose name matches its purpose, with behaviour unchanged.

Right now DirectionTransition builds an EffectPreset37 in createProgram and casts program back to that type in applyUniforms. applyUniforms then reads the transition field as a LuminanceMeltShader to look up the "above" uniform location and set it to 0. The only problem is the opaque name. A class named after the transition it serves, DirectionProgram, extends TransitionProgram, and its createTransition stores a new LuminanceMeltShader. That keeps the transition field's runtime type unchanged, so the cast in applyUniforms still holds. I prefer a proper class over a comment or alias, because the cast and the constructor both name the type directly.

Besides the import, I need to update both the cast and the constructor call together. If they get out of step, the cast fails at runtime. Other places that refer to EffectPreset37 probably need the same rename, and I should search the project for them. A test should check that createProgram yields a DirectionProgram whose transition is a LuminanceMeltShader, and that applyUniforms still finds the "above" uniform.